In the customer search, the list that collects customers matching the typed keyword is named `ts`, which tells a reader nothing about what it holds. Give it a name that says it holds the matched customers, so the search branch reads clearly. Search results and behaviour must not change.

When the keyword is not empty, the search branch walks the whole cache and checks each customer's name, then code, then phone. Each value is lowercased and has spaces removed before the `contains(key)` test. A customer goes into the list at most once, and the list is then passed to `mCustomerAdapter.refreshData(..., true)`. The comment above the loop already explains the rules, but the local `ts` gives no hint of what it collects. I am renaming it to `matched`, which states its role and fits the comment.

This is a rename only. The list is declared once, added to in each of the three branches, and passed to `refreshData` once, so every use changes together. The `else if` chain stays as it is, so a customer is still added at most once, and the conditions stay the same. Nothing outside this local scope refers to the name, so no other code needs to change. The existing search behaviour is what a test should cover, and it should pass without change.